Callers of the session preference still reach the active organization id through getter-style calls such as getActiveOrganizationId(). The session preference now exposes these values as Kotlin properties, and the report request presenter and other callers should read them that way. This keeps the codebase consistent and idiomatic.

RequestReportPresenter picks the detailed report when type equals REPORT_DETAILED and the summary report otherwise. In both branches it passes sessionPreference.getActiveOrganizationId() as the first argument. The session preference is moving to property access, as other callers show: activeOrganizationId, activeOrganizationUserId, isActiveOrganizationOwner, and a writable hasStaleFcmToken. So I switch both calls to sessionPreference.activeOrganizationId. Everything else stays as it is: the dates, emails, userIds, locationIds from getLocationArray(locationId), and the execute block that calls view?.onReportSuccess().

If a callers still compiled against the old getter I could leave it, but doing this per caller keeps the style uniform. The same swap is happening in the feedback, roster, attendance, work schedule and analytics callers, and other files probably need it as well. The value should be the same Long as before, so behaviour shouldn't change. A test can stub the property and check that both report requests get that organization id.